Updating a task's schedule silently fails when the task has no trigger stored under the expected key: the call reports no error, but nothing is scheduled, so the task never runs. The demo executor also deletes its job before the scheduler starts and uses a misspelled trigger group. Updating should schedule the trigger when none exists.

In the QuartzExecutor demo, trigger2 is built with identity "trigger1" in group "triggerrp-default", which looks like a typo for "triggergrp-default". It is then passed to scheduler.rescheduleJob after addJob. rescheduleJob only swaps a trigger already stored under triggerKey. When none exists it returns null and schedules nothing, and the return value is ignored. Worse, deleteJob runs before scheduler.start(), so the demo never shows the job firing during the ten-second sleep. I'll check the null return and fall back to scheduler.scheduleJob(trigger2). That call needs the trigger to name its job, so the builder also gets forJob("name1", "taskgrp-default"). I'll move deleteJob after the sleep, just before shutdown.

The same fallback belongs in QuartzService and JdbcQuartzService. In QuartzService I can bind the trigger to the job detail through getTriggerBuilder().forJob(jobDetail). JdbcQuartzService.updateTask has to attach bldJobKey(task) when it builds the cron trigger, because its helper only receives the trigger. Calling scheduleJob first and catching the duplicate error would also work, but reschedule-then-fallback keeps the common path unchanged. A test should update a task with no existing trigger and assert the trigger then exists and points at the right job.